ExtensionInfo exposes its public fields through Guava collection types whose names are unreadable, such as `ooo0` for the map fields and `iL1l1i1lLliil` for the list fields. Anyone reading or calling this class has to guess what kind of collection `messages`, `jsFiles`, `cssFiles`, `permissions` and `assets` are. These fields should be declared with the standard, recognisable Guava immutable map and list types, so the public API is self-explanatory and matches the rest of the codebase. The rest of the codebase is moving to those same types, and ExtensionInfo should follow.

Today ContentScript keeps `messages`, `jsFiles` and `cssFiles` as `ooo0<String, …>` fields, filled with `ooo0.copyOf` in the constructor. ExtensionInfo keeps `permissions` and `assets` as `iL1l1i1lLliil<…>`, filled with `iL1l1i1lLliil.copyOf`. The names are unclear, but the usage gives them away. `ooo0` is built from a `Map` by `copyOf` and takes two type parameters, so it behaves like Guava's immutable map. The related code treats `iL1l1i1lLliil` as the immutable list type. In other files, `Ordering.immutableSortedCopy` and `SingleElementSet.asList` are being moved to `ImmutableList` in the same way.

The fix is to change the imports and the field types to `ImmutableMap` and `ImmutableList`, keeping the same `copyOf` calls. I prefer this over leaving the fields typed as plain `Map` or `List`. The immutable types tell callers the contents cannot change, and they avoid a defensive wrap. This only works if these names really are the same classes, so the runtime behaviour stays the same.

The public field types change, so any caller that assigns these fields to a variable typed with the old names has to be updated. That includes `equals` and `hashCode`, which probably compare these fields, although a type change should not alter them. A few things still need a look. I should confirm that `ExtensionAsset` and the constructor parameters still work with `ImmutableList.copyOf`. `copyOf` rejects null keys, values and elements. A test should build an ExtensionInfo and a ContentScript from ordinary maps and lists, then check that the fields hold the same entries in the same order, refuse changes, and that equality between two equal instances still holds.